The Hilt base for the delivery map fragments no longer fits its screen base class, which now takes a view binding type and a host type. The base should carry these types through so delivery map screens build again and still get injected when attached.

BaseHiltJobFragment extends LatLngSource raw. It wraps the context, creates the FragmentComponentManager lazily and injects members once, on attach. The screen hierarchy now has typed bindings, and LatLngSource takes a binding type and a host type, so the raw supertype no longer fits. I make the base generic in TBinding extends ViewBinding only. I fix the host to SectionFragment.SectionHost, because the delivery screens are hosted as sections. Leaving it raw would mean unchecked warnings and no typed binding for subclasses. I see no delivery fragment that needs another host, so a second type parameter would only add noise.

The injection fields and logic stay as they are. DeliveryMapFragment has to declare BaseHiltJobFragment<ViewBinding>. Its usesBottomNavigation no longer overrides anything, so the @Override annotation has to go. Whether anything still reads that flag needs a look. A test should attach DeliveryMapFragment under Hilt and confirm that injection happens exactly once, both with a "job" argument and without one.